When the CQ-1 manager checks an unchecked peripheral, it waits up to one config cycle (the retry delay) before connecting, and that wait happens on the main looper. For that whole time the main thread is frozen, so the UI, other posted work and Bluetooth callbacks delivered on the main thread stall. The app can become unresponsive. The wait before the connect attempt should still happen, but the main thread must stay free during it. The connect call itself should still run on the main looper as it does now.

CheckPeripheralTask runs on the main looper. Once it picks a peripheral it adds it to manager.checkedPeripherals and attaches a CheckConnectionCallback. Then it calls Thread.sleep on the result of manager.getRetryDelay directly and, after waking, logs and calls connect with manager.connectRetries. The sleep is the problem: it blocks the looper thread for the full delay. The InterruptedException is also swallowed silently.

The ordering has to be kept, so the only thing I move is the wait. One option is mainHandler.postDelayed, which avoids an extra thread. But I'd rather keep the plain sleep-then-post shape and leave the main looper's queue untouched during the wait. So I capture the peripheral, the delay and a Handler on Looper.getMainLooper() in final locals, start a short-lived thread that sleeps, and have it post a Runnable that logs and calls connect. That keeps connect on the main thread, which is where the manager state and the callback are probably expected to be touched.

Edge cases matter now that this task returns right away. If the wait is interrupted, I log an error through RuntimeController but still post the connect, as before. The scan could stop during the wait; the posted runnable connects regardless, and whether that is acceptable still needs a look. The log reads manager.scanning at connect time rather than at scheduling. A test should pin down that the task returns without waiting the delay, and that connect runs once, on the main looper, after the delay.